The SOS screen's reverse geocoding of the current location no longer compiles: building a GeocodeSearch can now throw a checked AMapException, so the activity fails the build. The screen needs to build again, and if the search cannot be created, the app should carry on rather than crash.

In SOSActivity, setCurrentLocationDetails constructs a GeocodeSearch from the application context, registers the activity as the listener, and issues a RegeocodeQuery around latLonPoint with radius 25 in the AMAP coordinate system. The constructor now declares AMapException, which is probably the result of a map services library update, so the unguarded call no longer compiles. I can't rethrow the exception from a callback-driven activity method in any sensible way. So I wrap only the construction in a try/catch, print the stack trace and return early, because with no geocoderSearch there is nothing to attach the listener to or query. The user then simply doesn't get an address filled in, which beats a crash.

The same constructor shows up in SelectVehicleActivity and in the new CarAddressActivity2, and the PoiSearch constructor in SearchMapAc declares the same exception. They need the same guard, and other callers are still worth a search. A test should check that a failing constructor leaves the screen usable with no address set.